The points-detail screen ("积分明细") keeps its log entries, date headers and date-header positions in raw, untyped lists. Every read has to cast elements back to LogList, DateBean or Integer by hand. The compiler therefore cannot tell whether the right kind of object goes into each list, and the position calculation is cluttered with casts that hide what it does. I want these collections declared with their element types so the compiler checks them and the casts disappear. Behaviour must stay exactly the same: the same entries, date labels and section sizes.

Right now ScroreDetailsActivity declares logList and dateList as raw ArrayList fields. The anonymous HttpCallback that handles the pointLog response also keeps a raw timeIndexes list. When the response arrives, the code builds a LogList for each JSON item and adds it to logList. It then walks logList to collect the indexes of entries whose getIsTime() is true, skipping index 0. Finally it turns those indexes into section lengths for each DateBean in dateList. The last two of those steps cast elements back to LogList, DateBean or Integer. The unboxing is buried inside expressions like ((Integer) timeIndexes.get(i)) - ((Integer) timeIndexes.get(i - 1)).

The cause is simply missing type parameters. Nothing stops an unrelated object from being added to these lists, and the compiler also emits unchecked warnings. The fix is to type logList as ArrayList<LogList>, dateList as ArrayList<DateBean> and timeIndexes as ArrayList<Integer>. The instantiations in the callback should use the matching parameters so the casts can go. I could have written a small helper that returns typed lists, but it would add indirection for no gain. Declaring the types at the field and at construction is the direct fix. I'm spelling out the type arguments rather than relying on the diamond, in case the project's source level doesn't allow it.

Behaviour has to stay the same, so I'm watching the arithmetic. timeIndexes.get(i) - timeIndexes.get(i - 1) now auto-unboxes both Integers before subtracting, which gives the same result as the explicit casts. logList.size() - timeIndexes.get(...) unboxes the same way. timeIndexes.add(i) autoboxes into the typed list just as before. The index-0 exclusion, the special case for the first index, and the fallback when timeIndexes is empty (the last DateBean gets logList.size()) all stay as they are. So do the existing risks: dateList.get(i) and dateList.get(dateList.size() - 1) can still fail if dateList has fewer entries than expected. I'm not changing that here.

Other code that touches these fields probably needs the same cleanup. That likely includes the AccountDetailsAdapter constructor, any raw-list parameters it takes, and the other files changing alongside this one; I still need to check those signatures so they accept the typed lists without warnings. A test should feed a pointLog response with several date groups. It should then check that each DateBean's position equals the size of its group, with the last group sized up to logList.size(). A response containing a single date group should cover the empty-timeIndexes path.